A group purchase with several orders opens a detail screen that lists each order and has a 联系TA contact button at the bottom. On an ordinary 720×1280 phone, the list and the contact button may not fit on the screen together. A user would need to drag the page to see the last order and to reach 联系TA, and tapping it should open the dialer with the shop number. Nothing currently checks this. The wanted outcome is a test, on a phone-sized screen, that confirms a group of five orders can be scrolled to its last order and its contact button, and that tapping the button dials.

The existing group tests in this class check what the detail screen contains: the order rows, the status text, the courier link's visibility and the order count. They do not check whether a person holding a phone can actually reach those things. A ListView nested inside a scrolling page can render every row and still fail to let the page scroll, or it can cut off the bottom so the contact row sits outside the window. A count of five rows says nothing about that. So I want a test that runs on a fixed screen size and uses real touch input rather than calling click handlers directly.

I'll pin the screen with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi, which is 720×1280. I'll create five unpaid orders for the same group and grant CALL_PHONE, since the contact action probably checks that permission first. Then I open the detail screen. I'll first assert that the fifth row is not fully on screen; without that, the scrolling part of the test proves nothing. Next comes a loop of slow drags from y 1100 up to 300, capped at five tries, that stops once `connected_group_detial_ll` is fully inside the window. The drags go through the new `drag` helper in the shared base, which is deliberately slow so that no fling carries the page further.

The cap means a page that does not scroll fails on the assertions instead of looping forever. After the drags I assert that both the fifth row and the contact row lie fully within the window. Last, a touch on the contact row should start an ACTION_DIAL intent whose data is tel:0000-00000000. That number is presumably what the test server returns for the group. I still need to confirm that value.